Google sign-in currently offers only Google accounts that have already authorised the app. A first-time user whose account has never signed in sees no usable account and cannot log in. The picker should list every Google account on the device, so new users can sign in too.

In OAuthLogin, the Google login path builds a GetGoogleIdOption with setFilterByAuthorizedAccounts(true), the server client ID taken from the media config's app ID, and an empty nonce. With the filter on, Credential Manager only returns accounts that have previously granted this app access. A user who has never signed in gets an empty result, so the first login can never succeed.

One option is to keep the filtered request and retry unfiltered when nothing comes back. That means a second round trip and extra error handling for a case that is common, not rare. The simpler fix is to pass false, so every account on the device is offered. Returning users still see their account in the list. The comment above the builder currently describes the filtered behaviour, so I'll rewrite it to match. The server client ID, the nonce and the rest of the flow stay as they are. A test should confirm that the option's filterByAuthorizedAccounts is false, and on a device, that an account which has never signed in appears and can log in.